The download list, along with the other screens that support swiping rows (Up Next, alarms, my reviews), builds its swipe handling on helper types and methods with unclear names. The touch helper is a0, its callback is b0, and the overrides are H and I, so a reader cannot tell which override handles which direction. This makes the swipe code hard to read and risky to change. I want all of these screens to use the standard RecyclerView touch helper and a shared, clearly named swipe callback, with each direction's action easy to find. Swipe behaviour itself should not change.

Right now the download list keeps an a0 touch helper and a b0 swipe callback as nullable fields. The callback is an anonymous b0 that overrides H and I. The comments say H runs the configured swipe-right action, which restores the item in the Deleted list. They say I runs the swipe-left action, which in the Deleted list deletes the download and its file straight away. The helper is attached with m(familiarRecyclerView). On teardown, m(null) is called, then both fields are set to null. The names don't match the behaviour, so every reader has to rely on the comments to know which override means which direction.

The fix is a shared abstract class, SwipeActionCallback, in the widget swipe package. It extends ItemTouchHelper.SimpleCallback and exposes onSwipedToEnd and onSwipedToStart. Its onSwiped maps the raw direction onto those two hooks. By default it allows swiping toward both START and END. There is also a single-argument constructor for screens that only allow one direction. MyReviewsFragment passes ItemTouchHelper.START, and AlarmsFragment passes 16, which its comment calls the swipe-toward-start direction. I could have renamed things only in the download list, but the same a0/b0 pattern appears in several fragments. One base class keeps the direction mapping and the background drawing in one place instead of copying them into each screen.

In this file the work is mechanical. I change the imports and field types to ItemTouchHelper and SwipeActionCallback. I rename H to onSwipedToEnd and I to onSwipedToStart, keeping their bodies the same. I replace m with attachToRecyclerView, both when attaching and when detaching. The download list uses the default constructor, so it still swipes both ways. The teardown also calls itemTouchHelper?.N() just before detaching. What that call does, and whether it still resolves on the new type, needs a look.

The main edge case is layout direction. In onSwiped, END (and DOWN) counts as toward the end. RIGHT counts as toward the end only when the row's layoutDirection isn't RTL, and LEFT only when it is. Any other value falls through to onSwipedToStart. So in a right-to-left layout, a physical right swipe must reach onSwipedToStart. Rows that are a SwipeActionViewHolder with isSwipeable false get zero swipe directions. Each override still returns early if the adapter position or item can't be resolved.

A test should check several things. A right swipe in a left-to-right layout calls onSwipedToEnd, and a left swipe calls onSwipedToStart. In RTL the two are reversed. START and END map the same way regardless of layout direction. A non-swipeable holder reports no swipe directions. In the Deleted list specifically, a swipe toward the end restores the download and a swipe toward the start deletes it.